The receipt photo crop screen's data-binding class still types its view model as ReceiptPhotoViewModel. The screen's view model is now ReceiptCropPhotoVM, built with different dependencies. The binding has to hold, accept and return the current view model type, so the crop screen compiles and binds against the view model it actually gets.

The abstract FragmentReceiptPhotoCropBinding keeps a public viewModel field. It declares an abstract setViewModel and a getViewModel, and all of them use ReceiptPhotoViewModel. The Koin vehicle module now builds ReceiptCropPhotoVM, with coroutineContextProviderInterface, context, archivesRepository, photoLocalRepository and exceptionMapper. The generated FragmentReceiptPhotoCropBindingImpl now casts to ReceiptCropPhotoVM and overrides setViewModel with that type. So the base class has to match, or the override no longer lines up and the build breaks.

Keeping the old type alongside a subtype would only blur what the crop screen binds to. I'd rather switch the field, the setter signature, the getter return type and the import to ReceiptCropPhotoVM directly. I'll keep the setter's parameter name receiptPhotoViewModel as it is, since a parameter name has no effect on callers. The stored buttons, the toolbar, and the handling of the views that are accepted but not stored all stay as they are. Other places that set this binding's view model, such as the fragment, still need a look to confirm they pass ReceiptCropPhotoVM. A test should inflate the binding, set a ReceiptCropPhotoVM through setVariable with id 14, and check that getViewModel returns that same instance.